The `CurriculumEmployeesFragment.newInstance` factory has two misleading parameter names. `sessionType` is stored under the "type" key, and `open` is stored as "singleSelection". Callers and readers cannot tell from the signature what they are passing. Rename them to match the values they set. Behaviour must not change, and no caller should need updating.

`newInstance` builds a Bundle from its parameters. Two of the parameter names don't describe what they feed. `sessionType` is written with `putInt("type", ...)`, and the boolean `open` is written with `putBoolean("singleSelection", ...)`. Anyone calling the factory sees `open`, which reads like an expanded or visible state. In fact it controls whether the employee list allows only one selection, so the name invites wrong arguments. `sessionType` likewise implies a narrower meaning than the generic "type" argument the fragment reads back.

The smallest honest fix is to rename both parameters to `type` and `singleSelection`, mirroring their Bundle keys, and update the two put calls. I'm not renaming the Bundle keys themselves. They are probably read back in `onCreate` or elsewhere, and changing them would be a behavioural change. Java call sites pass arguments by position, so parameter names don't affect them. The parameter order and types stay the same, and no caller needs editing. There is nothing new to test beyond checking that the project compiles and the fragment still reads "type" and "singleSelection" as before.